The test suite for the serialize byters never checks PrimitiveByter or ToStringByter, so a regression in how they turn values into bytes would go unnoticed. We want a test that pins down what each of them produces, so key bytes built from these values stay predictable.

SerializeByterTest covers the serializing byter, including the failure path for an object that is not serializable. PrimitiveByter and ToStringByter have no test of their own. I add a small test to the same class rather than new test classes; the assertions are short and sit beside the existing byter tests. Other test classes are getting similar coverage additions alongside, probably as part of the same gap-filling.

For PrimitiveByter, the test should hold two things. Two equal Integers give equal byte arrays. An Integer and a Float with the same numeric value give different bytes, because the raw representation differs. I compare the arrays with java.util.Arrays.equals, since byte arrays have no value equality. For ToStringByter, Integer 12 should come back as "12" once the bytes are decoded with new String. That uses the default charset, which is fine for ASCII digits.